The page settings want to switch the web view's request-header flags (the ones loadUrl sends) on and off under their own feature names, but the view only offers its flag methods. Meanwhile the page renderer's state fields are being renamed, and the view's draw path must keep compiling and behaving as before.

When the web view draws, it casts its draw listener to PageAdapter.ItemRenderer.RenderHandler and reaches the owning renderer. It reads the renderer's busy flag and its RecordSurfaceView.EventToken. If the renderer is not busy and the token is not null, it calls renderToBuffer; otherwise that frame draws nothing. The renderer's fields are being renamed to rendering and bufferSource, so I only change what this method reads. The condition, the null check, the skipped frame and the ClassCastException noted in the comment all stay as they are. The rename elsewhere still needs a look to confirm that the types are unchanged.

For the settings, I am not renaming addFlags and clearFlags, because other callers probably use them. I add two thin public methods in the vocabulary the page settings use, and they delegate straight to addFlags and clearFlags. They add no extra logic, so the two paths cannot drift apart. A test should check two things. First, enabling and then disabling a flag through the new methods leaves the headers sent by loadUrl the same as calling addFlags and then clearFlags. Second, a renderer that is rendering, or that has a null bufferSource, still causes renderToBuffer to be skipped.